The article detail contract is hard to work with because its method names and docs describe the wrong behaviour. The view's "showError" receives an uploaded image URL and finishes a comment submit, and "showProgress" reports a failed image upload. On the presenter side, "loadArticle" uploads an image, "setFavorite" loads recommendations, "refresh" likes the article, and "followAuthor" likes a comment. The parameter names and Javadoc for submitComment and loadComments are also wrong. Every name and doc should say what the method really does, with no change in runtime behaviour.

Today the presenter's loadRecommendations builds the article detail task. On success it calls setFavorite(false), and that method is what fetches recommendations. On error it calls view.showFollowSuccess, which only ends the pull-to-refresh. The comment-like task calls view.showNetworkError when the code is not "200" or the body is null. The fragment's showNetworkError and showEmptyView roll back comment and article praise state. The fragment's comment send path calls presenter.loadArticle(comment) to upload, and showError then calls submitComment with the URL. So none of these names mean what they say, and the submitComment Javadoc about replyname and password describes arguments that are not passed. Judging by the fragment's call, the real order is content, tocid, reuid, pics, recid.

I'll rename the methods on both interfaces rather than add aliases or redocument the old names. Keeping names like showError around would keep misleading call sites. Each misnamed view callback becomes an on…Failed or on…Uploaded event. The presenter methods become uploadImage, likeArticle, likeComment, followUser, followAuthor, loadArticle and loadRecommendations. The boolean on the load methods becomes showLoading. The third loadComments parameter becomes order, and showCommentAdded's second argument becomes tocid. The loadAuthor/followAuthor/likeArticle(pId) group needs care. I should check the presenter bodies to map each one to followUser, followAuthor(mpuid) or the no-argument likeArticle correctly.

The presenter and the fragment must be updated together, and so must the presenter methods I haven't walked through yet, such as loadComments, submitComment and the follow calls. Any other implementer of the view still needs a look. Behaviour must stay identical. A test should pin that article success triggers loadRecommendations(false) and article error triggers onArticleLoadFailed. It should also pin that a non-"200" or null comment-like response calls onCommentLikeFailed, and that a successful image upload reaches submitComment with the URL in the pics slot.